Race replays currently drop each car's damage: the per-frame render element holds a car's position, rotation, image, opacity, id and username, but nothing records how damaged the car was in that frame. That means a recorded or rebuilt frame cannot show damage. Also, when a race finishes, these elements keep their loaded pictures in memory with no common way to let them go, so a long race or many races hold on to images nobody needs any more. Each frame element should carry its car's damage through serialization, and it should be able to release its image on request, like the other race objects that hold pictures.

RenderableImpl holds what changes about an element between frames. Jackson serializes it through @JsonProperty fields, for example "username" next to the id, and keeps the BufferedImage out of the JSON with @JsonIgnore. There is no damage field. RaceCar already tracks an int damage, so that value is lost once a frame is captured into a RenderableImpl. The per-frame element also has no way to drop its image. Other image holders, RaceCar and GraphicsEngine, now implement the RaceImageContainer interface from com.ibm.coderally.entity, so RenderableImpl should join them and not grow its own cleanup method with a different name.

I'll add a private int damage annotated @JsonProperty("damage") beside username, with a plain getter and setter, and make the class implement RaceImageContainer. Its disposeImages only nulls the image field. The image is loaded lazily from a path elsewhere in the class, so nulling it should be enough; I still need to check that the loading code treats a null image as "not loaded yet" and not as a permanent failure. I'm choosing an int to match RaceCar's damage. The default of 0 means older recordings that lack the property probably still deserialize, though it depends on how the @JsonCreator constructor and the mapper handle a missing field. That needs a look.

Edge cases: the test helper sets damage to i % 102 - 1, which runs from -1 up to 100, so negative values must survive the round trip unchanged. The setter should not clamp anything. Username can be null and the image path can be null; neither should interfere with damage. Code that builds RenderableImpl from a RaceCar each frame has to call setDamage. The deferred frame store (DeferredRenderFactory / DeferredRenderImpl) has to write and read the new field. Whatever ends a race should call disposeImages on these elements. I'll check those callers.

A test should pin down that damage and username, including -1 damage and null username, come back equal after storing and reading through the frame store, and that this holds while a writer and two reader threads run at once. A smaller check should confirm that the JSON contains "damage" and still leaves out the image, and that disposeImages leaves the element otherwise intact.